Robolectric tests leak process-wide singletons from one test into the next: app statics, androidx.startup state, WorkManager, and the ProcessLifecycleOwner. Because of this, individual tests reset that state by hand, and the resets are partial and inconsistent. Each test should begin as if it were running in a fresh process.

Today ForegroundServiceTest's setUp clears AppSettings' private "instance" field through reflection, nulls MonitorHelper.instance and resets ForegroundService.isForeground. SettingsFragmentTest and MainActivityTest each patch a different subset of the same state, for example by clearing the AppSettings editor. The cause is that Robolectric builds a new Application for each test but keeps statics alive. Library singletons leak in the same way: AppInitializer's sInstance, WorkManagerImpl's instances, and the ProcessLifecycleOwner counters left "started" by earlier activities. So AppHost.boot() probably initializes those libraries against a stale Application. Per-test resets miss most of this, and they are easy to forget in new tests.

I'll put all of the resetting in a Robolectric TestEnvironmentLifecyclePlugin, in onSetupApplicationState, so it runs before each Application is created. That lets boot() initialize the libraries the way a real process start would. Each test's setUp then drops its manual resets, and ForegroundServiceTest also drops its Field and MonitorHelper imports. The plugin also has to be registered, probably through a service file that still needs checking. Tests should confirm that the settings state and isForeground start fresh even when tests run in different orders.